The JSON adapter for ParentTownSource is written against types and methods whose names say nothing: `f_2`, `i_2`, `o_2`, `r_2`, `c_2`, and calls like `b()`, `i()`, `j0()`, `v0()`, `x0()`. Nobody can tell what the adapter does without outside knowledge. Nearby adapters in the same package and in the profile DTOs have the same problem. I want these adapters written against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) so they are readable and maintainable. Parsing and serialisation of ParentTownSource must stay exactly as they are.

Today `ParentTownSourceJsonAdapter` extends `f_2<ParentTownSource>`, takes an `r_2` in its constructor, and builds its name table with `i_2.a_2.a("_source", "type")`. In `fromJson` it opens an object, loops while more names remain, and matches each name against that table. An unknown name is skipped along with its value. The matched field is read through one of two nullable adapters: one for `ParentTownSimilarQuestion` stored as `nnless`, one for `String` stored as `type`. It then closes the object. If `mask` ends at -4, both fields were present and the class is built directly. Otherwise it reflects the synthetic defaults constructor, whose parameters are the two fields, an `Int` mask and a `c_2.c` marker, and caches that constructor in `constructorRef`. `toJson` rejects null with a NullPointerException and writes `_source` then `type` between begin and end object calls.

The structure is the standard generated Moshi adapter. Only the names are unclear, so every call maps one-to-one onto a documented method:
- `f_2` becomes `JsonAdapter`, `r_2` becomes `Moshi`, and `i_2.a_2.a` becomes `JsonReader.Options.of`.
- `moshi.f` becomes `moshi.adapter`.
- On the reader, `b`/`i`/`j0`/`v0`/`x0`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `b`/`o`/`g` become `beginObject`/`name`/`endObject`.
- The marker `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead wrap the unclear names in typealiases or extension functions. That keeps the old types underneath and adds a layer every reader must learn. Using the real Moshi types directly is clearer and matches how the sibling adapters are being treated.

The logic itself stays untouched:
- The mask arithmetic and the -4 check stay as they are.
- The order of the option names stays, which matters because `selectName` returns a positional index that branches 0 and 1 rely on.
- The reflective constructor lookup keeps its parameter list, including the primitive `Int` mask.
- The null-rejection message stays.

The comment on `options` still talks about `reader.j0`. It is harmless but worth a look so it names `selectName` later.

This cannot be done file by file in isolation. `ParentTownSimilarQuestionJsonAdapter`, `TrendingPhrasesJsonAdapter` and `OptionKeyValueJsonAdapter` in the profile DTOs use the same unclear names, and probably more adapters do too. They all need the same import swap so nothing still refers to the old types. I should also confirm that Moshi is a declared dependency of the modules involved. That includes `com.squareup.moshi.internal.Util`, which is internal API and may change between Moshi versions.

The edge cases to keep in mind:
- An object with only `_source` or only `type` must still take the defaults-constructor path.
- An object with extra unknown keys must skip them cleanly.
- A JSON null for either field must produce a null property rather than an error, since both adapters are nullable.
- Serialising a null value must still throw with the same message.

Tests should cover:
- A full object round-trip.
- A partial object that produces default values via the marker constructor.
- An object with unknown keys.
- The exact output order of `_source` and `type`.
- The NullPointerException on a null value.

I would also like a test that builds the adapter from a real `Moshi` instance, to prove the constructor signature and adapter lookups line up.